The residence-time validators in the register-address screen override a method on ValidatorCommand under its old name. The base class now expects the check as isValid, so these overrides no longer match. Update them so years and months keep validating each other.

Right now the address fragment attaches one anonymous ValidatorCommand to the years field and one to the months field. Each overrides validate(value) and checks the other field through isIncompletePair, so filling either field satisfies both. The abstract method on ValidatorCommand is being renamed to isValid, and the job-info fragment's company-time validators are being moved to the same name. So these two overrides have to follow, or they stop compiling as overrides.

I'm only renaming the override. The body stays as it is: years still calls validatableResidenceTimeInMonths.isIncompletePair and months still calls validatableResidenceTimeInYears.isIncompletePair. The comment about the mutual check still applies. I still need to check any other ValidatorCommand subclasses in the project. A test should show that entering only years, or only months, passes both validators, and that leaving both empty shows the fill-field message.